Two dashboard step tests are flaky or wrong. The count-animation test fails when the ring animates up from empty, because the first values shown are legitimately "0". The save-alarm test checks today's stored step row before the save has finished. Both should pass reliably and still catch real regressions.

The first test records every text value the step count shows and asserts that none of them is "0". When the dashboard starts from an empty ring, the animation begins at 0, so a correct run can still trip the assertion. What I actually want to rule out is the count dropping back to 0 once it has moved. So I skip any leading run of "0" entries in `shown` and assert that the remaining sublist contains no "0". If every entry is "0", the sublist is empty and the check passes vacuously. That is acceptable because the earlier wait already requires the count to reach the dotted form of 13200.

In the second test, `fireSaveAlarm` is asynchronous, and reading `todaysPhoneRow()` immediately can race with the insert. Before polling the row total, I wait until `prefs.getString("lastInsertDate")` is non-empty, which is probably a reliable sign that the save ran. Separately, `resetAppState` now pauses, stops and destroys the previous controller. That keeps screens from earlier tests, such as the dashboard's 5 s timer, from interfering with these checks.